The settings screen's update flow doesn't build. Its separate handler and dialog-listener classes call the activity's update-dialog and APK-download methods, which those classes can't reach. The download helper is also called under different names in different places. Settings should check for, prompt for and download updates the same way the main screen does.

SettingActivity keeps showUpdateDialog and downloadApk private, yet UpdateCheckHandler calls settingActivity.showUpdateDialog(true), and a helper just above calls activity.downloadApk(filename). Those are separate classes in the package, so private access breaks compilation. downloadApk also calls PathUtil.download, while the dialog listener goes through PathUtil.downloadFile. There is no single download entry point, so callers drift apart. I'll loosen both methods to package-private rather than public, since only the collaborators in this package need them. I'll route the download through PathUtil.startDownload, which MainActivity and both confirm listeners use too. Its arguments stay the same: the activity, the filename, false, updateHandler and versionInfo.version.

downloadApk reads versionInfo.version, so it should only run after the version check has filled in versionInfo. VersionInfo now defaults version to an empty string rather than null, but an unfilled object still passes a useless value. Any other callers of the old PathUtil names still need a look. A test should pin down two things. UpdateCheckHandler must reach showUpdateDialog with both true and false, and downloadApk must hand updateHandler and the current version to the download helper.